Presenters apply their threading to requests through a helper whose class and method names, `m_2.f` and `m_2.h`, say nothing about what they do. Anyone reading a presenter has to look up the helper to understand it. Requests should use one clearly named scheduler call everywhere, and behaviour should stay the same.

In `deleteAccount`, `m_2.f` wraps the `deleteUser()` request before it is peeked with `k_2` and turned into a completable with `b_2`. The other presenters use `m_2.h` on singles, observables and similar streams. The two letters probably split the helper by stream type, but neither name shows that it applies schedulers. I'll give the helper a readable name, `SchedulerHelper`, with an `applySchedulers` entry point. That probably means overloads to cover both the `f` and `h` shapes, which still needs a check.

I'll import it under the `m_2` alias so the call sites keep their shape and only the method name changes. A full rename of every usage would touch far more lines at once. Every presenter importing `androidx.core.app.m_2` has to move over in the same change, or it won't compile. Tests should pin that `deleteUser` still subscribes only when `disposable` is non-null, and that threading stays the same.